Tapping a location label on the map does nothing. The tap should open that label in the label form so the user can change it. After saving, the new name should show in the label list and be written to the labels file, the same as when the label was first added.

Right now click_labellocation in Phonegap_main is an empty callback. The page calls it with the label's uuid as msg, and nothing happens. Its neighbouring callbacks post their work through ownHandler, probably because the bridge call does not arrive on the UI thread. I'll do the same. I look through adapter_labellocation's get_list_hasmap() for the entry whose uuid equals msg and put that object in Activity_main.main.labellocation_puttable. Then I start Activity_labellocation_puttable with flag 2, which the form presumably treats as edit mode. If no uuid matches, nothing starts. I stop at the first match. msg has to be final so the Runnable can use it.

I pass the list's own object, not a copy, so the form edits the entry in place. The save path then writes the xml but never tells the adapter, so the row would still show the old name. After write_labellocation_xml it needs a notifyDataSetChanged. The test should cover the whole round trip. Tapping by uuid opens the form with flag 2 and the current name. After renaming and pressing ok, the "修改位置标签" toast appears, there is still one row, that row shows the new name, and the file holds it too.